The AI content report screen, like many other activities, extends an unclearly named base class, f.j_2, so its lifecycle and support-library behavior are hard to follow. The screens should build on the standard AndroidX activity base so they are readable and maintainable.

AiContentReportActivity currently extends f.j_2, a base class whose name says nothing about what it provides. The same parent appears across the project: ActivityRef, BaseCommonActivity, VideoActivity, PreviewActivity, the face swap and enhance screens, and FeedbackMainActivity. The ActivityRef doc comment already calls it the shared activity base, so it probably acts as the app's AppCompatActivity. I plan to extend androidx.appcompat.app.AppCompatActivity directly and add its import, rather than renaming f.j_2 or wrapping it, so the hierarchy reads plainly.

I still need to confirm that f.j_2 adds nothing beyond AppCompat. If it has extra methods or overrides that this report screen uses, the switch will break. The same replacement has to happen in every activity that extends it, including the ones that import j_2 by its short name. The test to pin down: the report screen still opens, shows reasonGroup, noteText and submitButton, and sends a report that comes back through TaskResponseCallback mode 4.